CASE expressions cannot be computed row by row today, because comparison predicates such as =, >, IS NULL and IN have no way to produce a value for a row. Searched CASE conditions should evaluate under SQL's three-valued logic, so that a NULL operand gives unknown rather than false or an error.

Right now ComparisonExpression only carries its operands and its comparison kind. It gives no per-row value, so a WHEN condition like `n > 10` or `n IN (1, 2)` cannot be evaluated. I am giving it an evaluate override. For every comparison except IN, I evaluate both sides and pass them to the context's comparer, which returns true, false or null. The right operand is null for unary forms such as IS NULL, so I pass null in that case. I am relying on the comparer to interpret that correctly, and I probably need to check that it does.

IN needs its own loop over the elements of the ExpressionArray. If any element compares EQUAL as true, the result is true. If no element matches but some comparison came back null, the result is null, not false, which matches SQL semantics. Predicate's AND/OR and NotExpression get the same treatment so the unknown value propagates through them. Tests should cover `n IN (1, 2) OR n IS NULL` on a NULL row, and a non-matching value falling through to a null result.